In MainFragment's onCreateView, the local variables for the looked-up child views have names that drift from the layout ids and from the binding fields they fill. Examples are addButton for add_beat, automationIndicator for auto_indicator, maskView for mask and titleText for title. Many of these views share a type, so a swapped argument in the long FragmentMainBinding constructor call would still compile. Readers cannot easily check it against the ids. Each local should carry the name of the id it comes from, so the wiring can be checked by eye. Behaviour must not change.

Right now onCreateView inflates fragment_main and fetches each child with requireChildView, which throws if an id is missing. It then casts each result and passes all of them in order to the FragmentMainBinding constructor, with the ConstraintLayout root first. Some locals already match their ids, such as appSettingView, beatAutomationView, presetsView and verticalScrollView. Others were given descriptive names instead: addButton for add_beat, appSettingButton for app_setting, beatAutomationButton for beat_auto, beatPresetsButton, beatSettingButton, bpmTextView for bpm_text, maskView, minusButton for minus_beat, titleText for title, and automationIndicator for auto_indicator.

The comment above the constructor call warns that several arguments share a type, mostly ImageView and ConstraintLayout, so a swap could still compile. With the mixed names, checking that call means mapping every descriptive name back to an id in my head. The observer code uses the binding's own fields, for example bpmText, beatAuto, minusBeat and beatControlButton. So naming each local after its id in camel case makes the names match in all three places: id, local and field. Any misordering would then show up as a visible mismatch between neighbours.

I could instead add named arguments to the constructor call. That would depend on the binding's parameter names, which I would need to check, and it is a bigger change to the call's shape. Renaming the locals is purely lexical, fits the existing one-lookup-per-line style, and changes nothing at runtime. The order of the lookups and of the constructor arguments stays exactly the same. The same idea applies to MainFragmentObserver. Its locals such as iconBinding, tempoBinding, beatBinding, deleteBinding and saveBinding describe roles that no longer line up with the fields they touch. I'll rename them after the fields (controlButtonBinding, bpmTextBinding, beatAutoBinding, minusBeatBinding and so on) and fix the comments there, which speak of a status icon and delete and save controls.

The main risk is a rename that misses a later use inside onCreateView, or a new name that collides with something. The local title is a candidate, since it could shadow a member of the fragment or its superclasses. In Kotlin a local may shadow a member, but I should check that nothing after this point in the method relies on an unqualified title meaning something else. The same goes for mask. I also must not reorder anything while renaming, because the constructor is positional.

There is no behaviour to test beyond what exists today. A useful instrumentation test would inflate the fragment and assert that each binding field is the view with the matching id. For example, binding.title should have id R.id.title and binding.addBeat should have id R.id.add_beat, checking at least the ImageView-typed fields whose order could silently swap. That pins the wiring the renaming is meant to make obvious.